The sprint race screen works, but its state is hard to follow because many names say something other than what they hold. The finish-line position is called a start position. The end-of-race animation frame carries a sound-like name. A "sky" offset actually scrolls the track. The key-hit flag has a throwaway name. Several draw and input methods have vague or inconsistently styled names. I want the field and method names to describe what they do so the race logic can be read and changed safely. Game behaviour must stay exactly the same.

The race scene keeps its state in fields whose names fight their comments. startX is commented as the finish position and is used only with distances, to decide when runners cross the line, where they are clamped and where the finish image is drawn. soundburr is the frame counter for the end-of-race animation: it steps the "sb0" row and blinks "yl", and it is forced to 100 once the result shows. tmpIndex records whether the current ribbon sweep was a hit (1) or a slowdown (2), or still -1. startATime is the countdown stage from red light through false start. ruler is the ribbon's step per frame, not a ruler. skyFrame is the wrap offset of the 120 px "p_1" track tile. The method names have the same problem. myMoving handles only the arrow and slow keys. drawgamming draws the ready/countdown screen. drawTheInterface draws the loading screen. draw_sprites breaks the camelCase used everywhere else.

Nothing is functionally broken. The cost is that anyone touching the timing or scoring has to rebuild the meaning of each field from its uses. So I will rename rather than pile on more comments, because comments already exist and the names still mislead. The new names follow the role each value plays: finishX, overFrame, hitResult, startStage, rulerSpeed, trackOffset, handleArrowKeys, drawReady, drawLoading, drawSprites. hitResult also matches the name the field-event screen's test already uses for the same idea, which keeps the three games readable side by side. The comment on the scroll tile should say track instead of sky.

While I am in scrollBg and drawReady, I will drop the (int) casts on literals and on values that are already int. They are no-ops, so removing them changes nothing at runtime. The three "p_1" slice draws keep exactly the same source and destination arguments. Only the cast noise and the line layout change.

The real risk is outside the class. The test helpers read fields reflectively by string name. GamesTest lists "ruler" and "tmpIndex" in its SPRINT array and checks "startATime" for the false start (6), the restart (0) and the go stage (5). It also checks "tmpIndex" for miss (2) and hit (1). PauseTest waits on "startATime" reaching 5. A missed string would not fail compilation; it would fail only when the test runs, or hang in an until loop, so every one of those strings has to move with the rename. rulerSpeed, like ruler before it, is public. Any other class that reads it probably needs a look, though the private methods are only reached from update and render inside this class.

I also need to make sure no logic shifts along with the names. The guards stay as they are: the 170..235 window, the xRibbon>80 slowdown guard, the speed floor of 5 and cap of 10, the rulerSpeed floor of 15, and the finishX+200 clamps. The same holds for the (overFrame+1)/4<5 stop and for resetting hitResult to -1 after each sweep.

The existing tests already pin the behaviour down, and I will keep them that way under the new names. A fire press during the countdown gives stage 6, and a second press restarts at 0. Waiting reaches stage 5, and fire then moves to gameState 2. A miss sets hitResult 2 and drops speed to 9. A hit sets hitResult 1 and brings speed back to 10. All four runners crossing reaches state 3. If these pass unchanged apart from the field strings, the rename has kept the game as it was.